The shot detector code has collected clutter that makes it harder to read and maintain. The 20-second audio buffer cap is written as a bare number in the buffer class even though the detector already declares it. A few statements compute a value and throw it away. Preference loading goes through deprecated boxing constructors. The status enums store their labels in a field whose name does not say what it holds. I'd like this tidied up with detection behaviour, preference handling and status text all staying exactly the same.

Right now ShotDetector declares a private static BUFFER_SIZE of 882000, which its comment says is 20 s at 44100 samples per second. AudioBuffer.AddData drops its oldest samples while the circular array holds 882000 or more, and it writes that number as a literal. The two values only agree because someone keeps them in step by hand. If one changes and the other doesn't, the detector's idea of its window and the buffer's real cap drift apart with no error. I'll make BUFFER_SIZE package-private and have AddData's loop compare against ShotDetector.BUFFER_SIZE. Both classes are probably in the same package, but that needs a quick check. The value stays the same, so the cap and the "at most 882000" comment in AudioBuffer both remain true. I'll also reword the ShotDetector comment so it says the constant is the cap, not a copy of it.

In the crack/thump state handling there is a bare `_largeBuffer.LatestLatency();` statement just before the timeout check, which calls the same method again and uses the result. The first call's result is discarded. I'm assuming LatestLatency is a plain accessor with no side effects, and I want to confirm that in the buffer before deleting the call. If it is, removing it changes nothing, and the timeout condition `LatestLatency() > crackTime + _pointsTillTimeout` still compares the same way.

The preference loader narrows each double field with `new Double(x).floatValue()` to get a default for getFloat. The Double constructor is deprecated and allocates an object just to narrow a value. Double.floatValue is defined as a float cast of the wrapped value, so a direct `(float)` cast gives bit-identical defaults. A missing key still keeps the current value at float precision, and values still come back as floats and widen into the fields. I'll leave the int and boolean lookups for minTroughDuration, enableTroughDetection and minCrackThumpInterval untouched, since they never used the boxing.

The same kind of dead code is in TimeDomainTrigger. Both threshold-crossing branches build `new Timestamp(System.currentTimeMillis())` and never use it. Constructing a Timestamp has no observable effect, so I'll drop both, and the java.sql.Timestamp import goes with them. The index assignments and the Log.v calls stay as they are.

For the three status enums (ShotDetectorStatus, ValidationStatus, TimeDomainTriggerStatus), the private field strDomain holds display text and has nothing to do with a domain. I'll rename it to displayText and the constructor parameter to text. The field is private, so only the constructor, toString and fromString inside each enum refer to it. Both keep returning and matching the same strings, and fromString keeps its case-insensitive comparison. Anything that persists or parses status names through those methods is unaffected.

A test should pin down that AudioBuffer never holds more than ShotDetector.BUFFER_SIZE samples after many AddData calls, whatever length the constructor was given. It should also check that loading preferences with a key missing leaves the field at its prior value narrowed to float, and that a present key overrides it. For each status enum, a round trip of toString then fromString should return the same constant. The existing crack-timeout path should fire at the same sample latency as before, which will show the removed LatestLatency call really was inert.